ValidateHelper's name and title checks call string helpers through unclear names (g_2.K and g_2.P0) with extra trailing arguments such as "2, null". Someone reading the validation rules cannot tell what each call does, so it is hard to review or change rules like "no doubled hyphens or dots" or "trim before matching". The same unclear calls appear in other helpers and text watchers. These calls should read as plain, well-known string operations, and every validator must keep accepting and rejecting exactly the inputs it does today.

Today isTwoCharactersTogether takes a text and two characters. It returns true when the text contains any of four two-character strings: the pair in either order, or either character doubled. It does this with four g_2.K calls, each passing false and then "2, null". The four validators build a trimmed copy with g_2.P0(text).toString() and run their regex on that copy. The Thai and English name checks also run the adjacency check on the untrimmed text, for hyphen/dot and for a double space. A null input returns false.

The trouble is only readability. From the surrounding code, K probably means "contains", with false as ignoreCase, and the name textWithOutSpace suggests P0 is a trim. The trailing int and null have no meaning a reader can see. I'll call kotlin.text.StringsKt.contains with an explicit ignoreCase of false, and StringsKt.trim followed by toString(). That makes the intent plain and keeps the Kotlin semantics the code already relies on. The obvious alternative is plain Java String.contains and String.trim, which would drop the Kotlin import. But Java's trim only strips characters up to the space character, while Kotlin's trim strips by isWhitespace. On Thai or pasted input with other whitespace, that could change which strings pass. So I'll stay with the Kotlin functions. ignoreCase does not matter for hyphen, dot and space, but passing false keeps it exact.

The edge cases are the rules the comments describe. "Mary-Ann" passes and "Mary--Ann" fails. Any of "-.", ".-", "--" or ".." fails, and so does a double space. Titles have no adjacency check, so "Mr.." still passes on the regex alone. Leading and trailing spaces are removed before matching, but the adjacency checks still look at the raw text, so a string that starts with two spaces fails on the double-space rule. I must not reorder any of this.

Other files use the same pattern and should get the same swap so the project reads consistently. In those files the o.f and o.e null checks become Intrinsics calls, and the other g_2 helpers become StringsKt replace, split and trim. Some other unclear imports in those files probably remain for now, and I should check them separately. Tests should pin these cases: null returns false, each banned pair fails, "Mary-Ann" passes, "Mr.." passes as a title, and padded input matches after trimming.